The LogUtil class is hard to read and review. Local variables carry terse or misleading names (temp, val, fd, r, hour for a count of hours), the constructor parameter uses snake_case against the Java naming used elsewhere, one line has a stray double semicolon, and the hour length in milliseconds appears as a bare literal. Tidy this up so the per-hour active time and heartbeat parsing reads clearly, and so the next person changing the aggregation logic does not have to decode names first. Behaviour must stay exactly the same.

This is a readability pass over LogUtil with no change in behaviour. The heart of the class is getActiveTimeFromFile. It reads each line of a log file, splits it on whitespace, and parses the first field as a timestamp and the second as a duration. An optional third field holds a heartbeat status. The method sums active milliseconds into 24 hourly buckets and counts success and fail heartbeats per hour. Right now the buckets are called val, the split fields temp, the file's period date fd, and the bucket count hour, which reads as a single hour rather than a count. Those names make the spill-over logic hard to follow: a duration longer than the time elapsed in the current hour fills the earlier hours at most one hour each, and anything before midnight is dropped.

My plan is to rename without changing structure. val becomes activeMs, since the buckets hold milliseconds. temp becomes fields. fd in that method becomes fileDate. hour becomes hours, and I update both loops that use it, the activeTime loop and the heartbeat loop under CONNECTEDTIME_LOG. In getFileDate the same short name fd means the date part of the file name, so I call it datePart there. In deleteOldLogFiles, r becomes deleted. The constructor parameter calendar_field becomes calendarField, and it is still assigned to mField.

The literal 3600000 appears twice, once as the step of the spill loop and once as the cap in Math.min. I replace both with DateUtils.HOUR_IN_MILLIS from android.text.format, which means adding that import. This is an Android class, and I use it rather than a private constant of my own because the file already depends on android.util.Log and Context, so it adds no new kind of dependency. DateUtils.HOUR_IN_MILLIS is a long equal to 3600000. The loop variable rest is already a long, so rest -= and Math.min(long, long) behave exactly as before. The old Math.min(rest, 3600000) widened the int to long anyway. I could also name the 24 or the ABNORMAL_DURATION checks, but 24 is already held in a local and ABNORMAL_DURATION is already a constant, so nothing is left to fix there.

Edge cases to keep intact: ts is still set before the skip checks, so the timezone offset still comes from the last line, even one that is skipped. A -1 duration still only sets newDevice. The datetime.get(mField) == fileDate.get(mField) guard is the same comparison under a new name. The stray ";;" after oldestFile = null is harmless, but I remove it.

The constructor parameter rename does not touch callers, because Java callers pass arguments by position. The new DateUtils import still needs a check for any unit tests that run on the plain JVM rather than under Robolectric or on a device. A compile-time constant like HOUR_IN_MILLIS is probably inlined, but that is worth confirming.

A test should pin down that the output JSON is identical for a fixed sample file. That file should have a short duration that stays within one hour, a long duration that spills across several earlier hours and past midnight, an entry outside the file's period, -1 and abnormal durations, and status values 1 and -1 in the third field. Each hourly bucket, each heartbeat success and fail count, and the timezone offset should match the values from before the rename.